The world test for the sterile charcoal water fluid checks the bucket, fluid type and block wiring, but not whether the block reports the same source fluid back. A block tied to the wrong fluid would go unnoticed. The test should cover that link too.

Right now the fluid test takes the source fluid and checks three links in one direction. The bucket item's fluid is the source. The source's fluid type is STERILE_CHARCOAL_WATER_TYPE. The source's block is the STERILE_CHARCOAL_WATER block. It also pairs the source and flowing variants through the oddly named m_5615_ and m_5613_ methods. Nothing checks the link from the block back to the fluid. If the block were built against another supplier, or against the flowing fluid, every current assertion would still pass while placed fluid blocks behaved wrongly.

So I'll add one identity check: the source's block's getFluid() must be the very same source instance. That closes the loop between fluid and block. I'm using assertSame rather than an equality or type check because the registry should hand out singletons. It needs no new setup, since the block is already fetched. ItemsTest is also being edited to fold the plaster test into the kits test, but that is separate from this.